The group list presenter calls its reactive chains through short, unreadable method names (I, S, J, O, N) in place of the normal RxJava operators. This makes the loading of stem groups and the saving of system group changes hard to read and maintain. The calls should use the standard operator names so they match the other presenters.

In GroupListPresenter, the stem-group page load runs getStemGroups through I with hideIdleSystemGroups, then S and J with the io and ui schedulers, then O with next, error and complete callbacks. onSystemGroupChanged runs updateSystemGroup through S, J and then N with success and error callbacks. Judging by the arguments, these are map, subscribeOn, observeOn and subscribe. The three-callback form ends in onPageLoadComplete, and the two-callback form has only uid and error handlers. It is unclear why the short names are used. The same pattern shows up in other presenters, and I am fixing those in the same pass.

I will switch to the standard names and keep the operator order, the callbacks and the replaceDisposable wrapping exactly as they are, so behaviour stays the same. It is worth checking that the repository return types still expose these operators. A presenter test with a trampoline SchedulerProvider should check that idle system groups are hidden before onPageLoaded, that onPageLoadComplete fires, and that onHideSystemGroupSucceeded gets the uid.